The JSON helper class reads elements through a separate token-reader type and its own adapter table, and needs an unchecked cast to get a `JsonElement` back. Callers already using Gson's standard `JsonReader` should be able to pass it in directly.

The static method `a` takes a `jsonstream.JsonTokenReader`, peeks it, and then delegates to `jsonadapters.JsonAdapters.JSON_ELEMENT.read`, casting the result to `JsonElement`. That ties the helper to a parallel reader and adapter layer when the element model is Gson's, so anyone holding a `com.google.gson.stream.JsonReader` cannot call it. I'd rather switch the parameter to Gson's `JsonReader` and read through `TypeAdapters.JSON_ELEMENT`, which is typed and drops the cast, than keep adapting between the two reader types.

The EOF handling should stay as it is. `isEof` is true until `peek` returns, so an `EOFException` thrown before any token reads as JSON null, and one thrown after `peek` means the document ended mid-value. A test should pin down three cases: an empty input gives null, a truncated value throws, and a normal value round-trips. Callers of `a` probably need to construct a `JsonReader` instead, and that is worth a look. The old token-reader and adapter classes may then be unused.